When an expand request is queued behind a cancel, the playlist manager reports the cancellation but then carries on as if nothing happened. On success it also gives the audio service the wrong playlist object. Only the cancel error should be reported, and the audio service should receive the expanded playlist.

In the expansion handling, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error using currentPlaylist.playlistId. Nothing returns there, so execution continues into the code that follows the if/else. That code can send further broadcasts after the cancel. The test I want will start a cancel and then an expand, wait for the service to stop, and assert that exactly one broadcast was heard. It will also assert that it was the ERROR broadcast with status CANCELLED_EXPANDING. Returning right after broadcastError is the smallest fix. I prefer it to restructuring the branches or guarding every later step. The same pattern, and the same fix, applies to the sibling manager classes.

Separately, the success path calls AudioService.onPlaylistExpanded(currentPlaylist). That is the playlist from before expansion, so the service never sees the expanded tracks. I'll pass playlist, which is the expanded result this branch works with, so the audio service and the later UI broadcast refer to the same object.